The string-decoding helpers in this DAO (the code-point iterator, per-character decoder, key table and the several seed sources) are imported from a local helper package, while other classes such as the alert profile settings DAO, the event logger and the cloud API client use their own copies from a different package. The copies use different method names for the same steps, so the decoding code is hard to read, review or maintain. I want every caller to use one shared set of helpers with consistent names. The decoded query and column strings must stay exactly as they are now.

Right now `AcmServiceDao_Impl` builds several strings at runtime: the insert statement, the delete and delete-all statements, the `getValue` query, the query in `readAllRecords`, and the key and value column names passed to `CursorUtil.getColumnIndexOrThrow`. Each one derives a short key from a seed, using `SeedSourceGf`, `SeedSourceQgt`, `SeedSourceYOt`, `SeedSourceOZt` or `SeedSourceZr` from the `iz` package. Some then pass that key to `AlertMessageDecoderA`/`F`. Others loop by hand, using `CodePointIterator.hasNext`/`nextCodePoint` and `StringDecoder.forCodePoint` with `codeOf`/`charOf`, and in one case they mix in `KeyTable.keys`.

The other classes follow the same pattern but import helpers from `util`, and their names differ. The same step is `next` in one place and `nextCodePoint` in another. The decoder is `forCodePoint` or `of`. The conversions are `charOf`, `encode`, `toChar` or `fromValue`. That spread is the problem. I plan to move every caller onto one package, `app.alerts`, with one vocabulary: `ValueStore.loadCachedInt()` for the seed, `CharScanner` with `hasRemaining`/`nextValue` for iteration, `Mode.of` with `encodeFlag`/`decodeFlag` for the per-character mapping, and `KeyTable.KEYS` for the table. The arithmetic in each loop stays as it is: the XOR with `length`, the `_sqlKey + _sqlKey + _sqlLength` mix, the table lookup by `_sqlLength % _keys.length`, and the masked expression in `createQuery` for the insertion adapter.

I considered keeping the per-package classes and only renaming their methods, or adding thin forwarding classes in `iz` and `util`. Both leave duplicate copies in place. One shared package lets both the `iz` and `util` callers drop their copies. `AlertMessageDecoderA` and `AlertMessageDecoderF` stay imported from `iz` here, and I am not moving them in this step.

The riskiest point is the seeds. Five distinct seed sources all become the single `ValueStore.loadCachedInt()`. That is correct only if it returns the value every old source returned at these call sites. If any source returned something different, the decoded SQL or column names would come out wrong, and the failure would only show at runtime as a bad query or a missing-column exception. I need to check this before relying on it. The same applies to the mappings: `encodeFlag` must match the old `codeOf`/`offsetOf`/`toValue` for every character, `decodeFlag` must match `charOf`/`encode`/`fromValue`, and `KeyTable.KEYS` must hold the same entries in the same order as `keys`. `CharScanner` must also walk by code point, not by UTF-16 unit, so characters outside the basic plane still line up with the `int[]` buffer and the index-based key mixing.

Beyond this file, the alert profile settings DAO, the event logger and the cloud API client switch over the same way, along with the other files that still import the old helpers. The event logger still imports `util.StringDecoder` for now, so I will check whether it is still used there. Once no references remain, the old seed classes, iterators and decoders in `iz` and `util` can be deleted, but I first need to confirm that nothing else, such as the `AlertMessageDecoder*` classes, depends on them.

A test should pin down that each decoded string is identical before and after the switch: the insert, delete, delete-all and both select statements, plus the key and value column names. Capturing the current outputs as fixtures and asserting against them would catch any seed or mapping mismatch. A smaller test on the helpers should check that `decodeFlag(encodeFlag(c))` returns `c` across each `Mode`, and that `CharScanner` yields the same sequence as the old iterator, including for surrogate pairs.